The application class no longer compiles against the reorganized match, login and networking classes: packages and many method names have moved, and it still calls the old ones. While bringing it in line, three behaviour bugs need fixing. Scheduling a delayed retry while one is already pending stacks up timers and can run reconnects twice. On a fresh install the default board preferences are never turned on. Auto-login goes ahead even when the saved name or password is blank, as it is after logout. The app should build, reconnect once per schedule, apply first-run defaults and skip auto-login without real credentials.

The match model types now live under app.lanrinia and LoginResultListener under app.net. The methods this class calls have new names. MatchSession exposes getUser instead of getStatus, and MatchStatus has getScore and getRating. The game manager uses clearState, hasGame and getSideColor. The connection offers sendJson and isConnecting, the activity has returnToPlayersTab, and game screens have updateUi. ConnectionListener reports onDisconnected instead of onFailure. The command task is SendMessagesTask and the logout callback is TriggerCallback. I rename getDeviceId to getDeviceUuid so its name says what the LOGIN and LOGIN_GUEST payloads send under "dvidKind" "uuid". These edits keep the same call sites and arguments. I still need to check each renamed method against its definition so I don't silently swap semantics, for example that getScore is really the count the lounge-room check meant.

scheduleDelayed has a real bug. It assigns a fresh Timer and ReconnectTask to retryTimer and retryTask without touching whatever was already there. If it runs twice before the first fires, the old timer is orphaned but still scheduled, so the runnable can run twice. The fix is to call cancelRetryTimer at the top. I prefer that over guarding and skipping the new schedule, because the newest request should win: callers pass the runnable and delay they want now. I need to confirm cancelRetryTimer copes with retryTimer being null on the first call.

In onCreate the "dojo" preference is read, and an empty string is replaced with "LOGOUT" before the TextUtils.isEmpty check. By then the string is never empty, so MvCf and SlWt are never set to true on a first run. Reordering fixes this. The emptiness check runs first and applies the defaults, then the "LOGOUT" substitution happens, so the value passed on to setting the dojo is unchanged. The equals("") call means getStringPref probably never returns null here, but isEmpty would handle that anyway.

waitAndLogin only checks LIN and HdPw for null. Logout without SvAu set and the guest paths store empty strings through saveCredentials("", "", ""), so after such a logout the check still passes. The method then waits, connects and sends LOGIN with an empty name and password. Switching both checks to TextUtils.isEmpty sends it down the failure branch instead. That branch returns false and notifies the listener, now through onDisconnected. Callers that relied on the empty-credential path returning true will now see false, which is the intended behaviour. I'll look at callers to make sure they treat false as "need manual login".

Other files change in step. MainActivity, PlayPageFragment and ChallengeDialogFragment already use the new app.lanrinia and app.net imports and the getUser and getRating names. This class has to match them, or the build stays broken. The isConnected expression keeps its shape and only names the connection's method isConnecting. I'll check that this method means what isClosing did in that position.

Tests should cover four things. Calling scheduleDelayed twice in quick succession leaves only one pending task, and the runnable runs once. A fresh preferences store ends onCreate with MvCf and SlWt true and the dojo derived from "LOGOUT". waitAndLogin with blank LIN or HdPw returns false, calls onDisconnected and never opens a connection. With real credentials it still sends LOGIN with the device UUID.